If the user leaves the splash screen (home button, incoming call) while the remote config fetch is still running and then comes back, the app can stay on the splash forever, because the fetch result is never acted on. Returning to the splash should pick up the fetch result and continue startup as usual, without starting a second fetch.

Right now `fetchRemoteConfig` runs only from `onCreate`. It calls `remoteConfig.fetchAndActivate()` and attaches the completion listener with `this` as the activity scope. The comment says the callback is dropped if the splash is destroyed. But with the activity-scoped variant, Play Services also removes the listener when the activity stops. So if the splash is stopped before the task finishes and then restarted, nothing is listening any more. The success handling never runs and startup stalls on the splash.

I'll call `fetchRemoteConfig` again from `onRestart`. Calling `fetchAndActivate()` a second time would start a redundant network request, so instead I keep the first task in a nullable `fetchTask` field and re-attach a fresh activity-scoped listener to it. If the task has already completed while the activity was stopped, the Task API runs the new listener right away with the stored result, which is exactly what the restart needs. `onRestart` is not called on first creation, so the initial path still attaches only one listener. A recreated instance, for example after rotation, starts with a null field and performs its own fetch.

Reusing the cached task also means a task that already failed is not retried on restart; it just reports the same outcome to the listener again. A test should stop the splash mid-fetch, complete the task, restart the activity, and check two things: that the completion branch runs, and that `fetchAndActivate` was called only once.